The sewing table screen's overlay blit passes its position as "+ 0" and "+ -16" offsets. That is awkward to read next to the comment explaining the overlay's placement. The expression should read cleanly as "16 pixels above the panel's top-left", with exactly the same rendered result. The sewing crafts screen's preview blits should be tidied the same way.

In `SewingTableGuiScreen`, the background method draws the panel texture at `f_97735_`/`f_97736_`. It then draws the `tablegui1.png` overlay at 256 by 256, at x `f_97735_ + 0` and y `f_97736_ + -16`. The comment above says the overlay is moved up 16 pixels so it can extend beyond the panel. Adding zero and adding a negative literal are noise that hide that intent. I'll write x as plain `f_97735_` and y as `f_97736_ - 16`. This is purely cosmetic: the arithmetic is identical, so the overlay's position, size and UV arguments stay as they are.

`SewingCraftsScreen` has the same pattern in its three preview blits. Those previews are at +59, +12 and -35, so I'll drop the `+ 0` and turn `+ -35` into `- 35` there as well. No logic changes, so no new test is needed. A quick visual check that both screens still line up is enough.